Callers reach the assertion helpers and the collection helpers through several different packages. Assertions comes from common, and CollectionUtils comes from listutil, collections, util, ic and others. Each helper should have one canonical home that every caller imports. This keeps the codebase consistent and stops references from drifting apart.

This file imports Assertions from common and CollectionUtils from listutil. Elsewhere the same helpers are imported from util, ic and collections. Each caller is bound to whichever copy it happened to use. That makes it unclear which implementation is authoritative, and a change to one copy silently misses the others. The plan is to give Assertions a single home in util, covering the argument checks, logging and trace sections. CollectionUtils gets a single home in app.util, with its null-safe list helpers. Here that means retargeting the two imports. The other imports from common (Crc, ParsableByteArray) stay as they are, because only Assertions moves.

The risk is in the signatures. Every member this file calls on either object has to exist on the new one with matching parameters and behaviour. For example, getOrNull takes the position first, and first throws on an empty list. That still needs a look. The other callers have to be retargeted the same way. A compile of every affected file and the existing codec and adapter tests should confirm that nothing else changed.